The speech-to-text toggle gets its view-model coroutine scope through a project helper, ComposeRuntimeHelper.viewModelScope. The same scope is obtained in other ways elsewhere. Toggling speech-to-text should run in the standard androidx lifecycle view-model scope, with the behaviour unchanged and the code easier to read and maintain.

Right now SpeechToTextToggleHandler launches SetSttEnabledAction with BuildersKt.launch on a scope it gets from ComposeRuntimeHelper.viewModelScope(vm). The call returns at once, and the switch updates only once the flag flow emits. Nearby handlers get scopes through helpers with unclear names like m6.a_2.y and m6.a_2.v. So it is hard to tell which scope each launch actually runs in. I want the well-known entry point, ViewModelKt.getViewModelScope(vm), which ties the coroutine to the view model and cancels it when the view model is cleared. I am not going to keep a wrapper, because a wrapper only hides that. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and the action itself.

The same swap belongs in TtsToggleHandler and SendMessageAction. The activity-side launches (MessageSendHandler, ResultHandler, RecordingStateHandler) should switch to LifecycleOwnerKt.getLifecycleScope. I still need to check whether ComposeRuntimeHelper has any callers left. A test should confirm that toggling with the flag still leads the flow to emit the new value. It should also confirm that the launched work is cancelled once the view model is cleared.